The API classes ask callers for a callback typed `ResultCallback4`. The name says nothing about what the callback does, and the trailing "4" suggests other versions that nobody can explain. Anyone writing a request or an anonymous handler has to look up the interface to learn that it receives an `ApiResult` and a `ResponseInfo`.

Every API method should take a callback called `ApiResultListener` instead, and every caller should implement it under that name. Request paths, parameters and the `onResult` contract must not change. The goal is a name that explains itself, in every API class and at every call site.

Each public method in `CourseLessonApi` does the same few things. It builds a `Hashtable` or `HashMap` of parameters, or passes `null` as `getCampusList` does, and hands tag, path, parameters and a `ResultCallback4` to `request`. The callback is only passed through; no method here calls it. The same pattern appears in `SignInApi` and in `LessonApi`, which goes through `get` on `ApiRequestBase`. Callers such as `SchedulePresenter` create anonymous `ResultCallback4` instances whose `onResult(ApiResult, ResponseInfo)` forwards to `requestData`.

The problem is the name, not the behaviour. `ResultCallback4` tells a reader nothing. `ApiResultListener` says that it listens for an `ApiResult`, which matches the first argument of `onResult`. I'm renaming the type across the project rather than only in this file. A half-done rename would leave two names for one contract, or break compilation where an anonymous `ResultCallback4` is passed to a method that now expects the new type.

I considered two gentler options. One is a subinterface `ApiResultListener extends ResultCallback4`. The other keeps `ResultCallback4` as a deprecated alias. Both would let callers move over gradually. But every parameter here is typed to the callback and then forwarded to `request`/`get`. If the base methods keep the old type, the new name is only cosmetic and the old one stays the real contract. If the API methods take the subtype, existing `ResultCallback4` implementations stop compiling anyway. A clean rename of the interface, the base request methods, every API signature and every anonymous implementation is simpler, and it leaves nothing behind to clean up later.

A few edge cases need a look. `getTeacherCourseLessons` is overloaded, with and without `teacherId`. Both overloads change the same way, so overload resolution is still decided by the number of arguments. Some signatures declare the parameter `final` and name it `callBack`, for example `deleteCourseRooms`, `getArrangeStatus` and `getCourseDetail`. I'll keep those modifiers and names so nothing else moves. The parameter-building logic stays exactly as it is. That includes the positive-id filters, `getCampusList` passing `null` instead of a map, and the Hashtable-versus-HashMap null behaviour the comments describe. The javadoc on `addCourseStudents` says it "Returns RequestHandle while the other methods return RequestHandle", which is unclear. I'm leaving it alone because it has nothing to do with the callback type.

Besides this file, the change has to reach the interface declaration itself, and probably the `request`/`get` methods in `WebBaseApi` and `ApiRequestBase`. It also covers the other API classes and every caller that writes `new ResultCallback4()`, as `SchedulePresenter` does. I'll search for the old name afterwards to confirm nothing is left, including imports and any generic or reflective uses. If any other module or published artifact depends on the old name, it would need the same update. That still needs checking.

Testing is mostly about proving nothing changed in behaviour. The build compiling with no remaining references is the first check. Beyond that, a test can call a few representative methods with a stub `ApiResultListener` and capture what reaches `request`. Good candidates are `getCourseSmsList`, `listLessons` with some ids at zero, and `deleteCourseRooms`. The test should assert that path and parameters match today's results, for example `roomIds` being `"[42]"` for room 42 and zero ids being left out where the code filters them. It should also check that the exact listener instance is passed through and that its `onResult` receives the `ApiResult` and `ResponseInfo` unchanged.